When the local dictionary file store cannot create its dictionary directory, whoever builds the store gets no clear signal. The store then appears usable when it is not. Building the store, including the default store, should report that storage failure to the caller so it can be handled.

`createDirectory` in `LocalDictionaryFileStore` wraps its work on `this.dictionary.path` in a try block and declares no exception. So a failure to create the directory probably gets handled inside the method, and the caller learns nothing. The constructor probably calls `createDirectory`, which would explain why the constructor needs to declare the exception too. `DefaultFileStore` only forwards to `super`, so its constructor must declare `StorageException` and import it. Every other place that builds either store also needs checking, because those callers now have to catch or rethrow.

I could have `createDirectory` return a boolean or throw an unchecked exception. I prefer a declared `StorageException`, because then the compiler makes each caller decide what to do. The existing comment notes that `mkdirs` returns false when the directory already exists, so an existing directory must not be treated as an error. A test should check that building the store over an unwritable location throws `StorageException`, and that building it over an existing directory still succeeds.